The downloads tab needs to show every download that isn't finished yet: queued, running, paused or failed. It should update when one of them starts, stops or changes status. Progress ticks should not make it redraw. That way the list stays current without churning on every byte written.

DownloadService can watch one download through observeSnapshot and observeStatus. Both re-read the DAO row on each tick of the changes flow and drop repeats with distinctUntilChanged. Nothing gives the whole set of unfinished downloads. The DAO can only fetch by id, so I first need a query on the DAO that selects rows whose status is in a given set, ordered by _id. The Room implementation has to add it too. In the service I can map changes to that query for QUEUED, RUNNING, PAUSED and ERROR, and run it on the dispatcher with flowOn.

Plain distinctUntilChanged would compare whole entities, so every downloaded_size update would emit again. Keying on the list of id-to-status pairs keeps emissions to real arrivals, departures and status changes. The catch is that a consumer sees only the sizes from the last emission, so live progress has to come from each row's own snapshot flow. The test should check that a finished download leaves the list and that a byte-count update alone emits nothing.